The trending-stocks carousel in InsightsWidgetView reads scroll positions from its LinearLayoutManager through calls with unclear short names (Y0, Z0). Nobody reading the rotation and near-end scrolling logic can tell which visible position each call returns: first or last, fully or partly visible. That makes the wrap-around behaviour hard to review or fix. The same unclear calls appear in other scroll-handling code. The widget should read these positions through the layout manager's descriptive public methods, so the intent is plain. Its rotation and scrolling behaviour must stay exactly as it is.

Three places in this widget ask the layout manager for a position. They are the getOrNull lookup of the current item, rotateStocksList, and onListScrolledNearEnd. Each goes through Y0() or Z0(), and neither name says what it returns. Judging by how the results are used, Y0 gives the first visible position and Z0 gives the last completely visible one. So I will replace them with findFirstVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). Other listeners and widgets use the same unclear calls, so they need the same treatment. I will take each call site on its own and not assume a single mapping fits everything.

I want a pure rename. I do not want to switch to "completely visible" variants wherever a local variable name hints at it. In onListScrolledNearEnd, firstCompletelyVisibleItemPosition is filled from the first *visible* position. If I changed which position is read, the rotation would change, and that belongs in a separate decision. So for now the call matches what Y0 already returns, and the name mismatch stays visible to reviewers. Nothing around these calls changes: the getOrNull guard, the RecyclerView.NO_POSITION check, the subList split, and the itemCount - 2 comparison.

Edge cases are the ones the comments already describe. An empty or unlaid-out list returns NO_POSITION (-1). getOrNull turns that into null, and the near-end path skips it. Lists of two items or fewer are never rotated. Tests should pin down the following. With 5 items and first visible position 2, rotateStocksList gives [2, 3, 4, 0, 1], and position 0 leaves the order unchanged. With 6 items, onListScrolledNearEnd rotates only when the last completely visible position is 4 and otherwise just scrolls on. The current-item lookup returns null for -1 and for out-of-range positions. If these results match before and after the rename, the mapping was right.